Unflagged form intents sent through the store's dispatch can reach the repository in a different order from the one they were dispatched in. Two quick edits can be applied out of sequence, so the latest value can be overwritten by an older one. Unflagged intents should be handled one at a time, in exactly the order they are dispatched, so that form state always reflects the user's last action.

Right now dispatch does a plain scope.launch for each intent. Flagged intents are emitted into the debounced shared flow. Unflagged ones call repository.handleIntent directly inside their own coroutine. The existing comment already admits the problem: each unflagged intent runs in a separate coroutine, so nothing guarantees their order.

I want a single Mutex that every unflagged call to handleIntent goes through. A lock on its own is not enough, though. The lock has to be requested in dispatch order, and with the default launch the body only begins once the dispatcher schedules it. So I'll launch with CoroutineStart.UNDISPATCHED. That makes each coroutine run on the caller's thread up to its first suspension, which is where it queues on the lock. Waiters on kotlinx's Mutex are resumed in arrival order, so calls made in sequence from one thread keep their order. Intents dispatched from different threads at once have no defined order, and that is fine.

The flagged branch keeps going through the debounce without the lock, but its emit now also starts undispatched. I'll rewrite the comment to match. A test should dispatch several unflagged edits to the same field in a row and check that the value left at the end is the last one dispatched.